When binding a phone number, one failure path never reports back: the progress spinner keeps spinning and the user gets no message. When the request throws, the toast shows stale result text rather than the actual error. Every outcome should hide the spinner and show a relevant message.

The worker thread in the bind request starts its Message at what=-1. Inside the try block there is an outer condition. When it holds, the code sets what to 5 or to another code and posts to phoneBindHandler. When it does not hold, nothing is posted at all. The handler's default branch hides phone_progress and toasts resultMsg+resultOtherMsg, but only if a message arrives. So in the uncovered case the UI hangs with the spinner visible. I am adding an else branch that sets what=6 and sends the message. I need to check that the handler has no case 6, so that it falls into the default branch, which hides the spinner.

The default branch is also where the exception path lands, and there resultMsg+resultOtherMsg is probably empty or left over from an earlier response. I am changing the default toast to prefer msg.obj when it is non-null and to keep the old concatenation otherwise. That way a catch block that puts the error text in msg.obj gets it shown. I still need to confirm what the catch block actually stores. I am updating the comment next to msg.what=-1 to match. A test should drive both paths and check that the spinner is gone and that the toast text is correct, using msg.obj when it is present and the result strings when it is not.